When the native ad layout is reused for a new ad, it keeps leftovers from the previous one. After an express ad is rendered, which hides the title, subtitle and call-to-action, a following ordinary native ad still shows those texts hidden. The ad-choice icon and "from" label can also stay hidden once an earlier ad lacked them, and icons from earlier ads pile up in the icon container. Each render should show exactly what the current ad supplies, whatever was rendered in the layout before.

The renderer in AdManager, the inner AdViewRenderer, reuses the view built by createView. renderAdView only ever sets visibility in one direction. When there is no ad-choice URL or no "ad from" text it probably hides those views in the else branches, and an express ad hides the text views. Nothing sets them back to VISIBLE on the normal path, so state from one ad leaks into the next. Also, a fresh SimpleDraweeView is created for the icon on every render, and the old icon is never removed from native_ad_icon_layout, so children accumulate.

I could reset every view's visibility at the top of renderAdView. It is simpler to make each branch state its outcome: set VISIBLE wherever a view gets content, meaning sdkChoiceIcon, adFrom, adTitle, adSubtitle and adCTA, just as the else branches already set the hidden state. For the icon, I call iconViewLayout.removeAllViews() before the new drawee is made, and I update the comment to say the layout is reused. The express path still has to hide the texts after this, so its ordering needs a look.

For tests, AdViewRenderer is private, so I build it by reflection with (AdManager, Context, float). I render an express CustomNativeAd whose getAdMediaView returns a view and check that the title is GONE. Then I render a plain CustomNativeAd into the same layout and check that title, subtitle and CTA are all VISIBLE. In the existing show-ad test I also assert that the icon layout holds exactly one child after showAd.